The screen-shot activity no longer builds against the rest of the app. Its banner ad asks for a size through an unclear `AdSize.i` member instead of a standard banner size. The listener that swaps the loaded ad into the banner container is still referenced from a package that is going away. A few of its state fields are also not reachable as plain fields by helper classes. The screen should compile, show a normal banner, and keep its click helpers working.

Today `ScreenShotActivity` builds an `AdView` only when the "ispruchsed" preference is false. It sets the size to `AdSize.i`, which is unclear and is not the standard banner constant. It then attaches `ReplaceAdCallback` from `callbacks`, passing `bannerLayoutSS` and the view. The rest of the app is moving these helpers: the repeat-text screen switches to `AdSize.BANNER`, and the settings screen now hands the container and ad view to a view-swapping listener. I'll do the same here. I'll use `AdSize.BANNER` and point the listener at `ReplaceViewCallback` in `ui.repeat.listeners`, which takes the same container and ad view. The alternative would be to keep an alias in the old package, but that only preserves the confusion.

`spanCount`, `enabled` and `emojiAdapter` are probably read directly by helper classes such as the click listeners built with `this`. So I'll mark them `@JvmField` so they are exposed as plain fields rather than getters, the same way `NewInApp` does. `textList` and `binding` stay as they are. I'm not touching the purchase check: it still casts the stored value to Boolean. A check should pin down three things. The banner requests the standard size. The listener targets `bannerLayoutSS`. No ad is created when the purchase flag is true.